In the feedback image grid, every tap appends the selected items to the shared MineFB.datas again, so that list keeps growing with duplicates. Every grid cell also shows the placeholder instead of its loaded picture. The shared list should hold exactly the current selection, and real images should appear.

Right now havedata() walks the adapter's whole datas list on each click and adds every item whose select flag is true to the static MineFB.datas, but it never empties that list beforehand. Selecting a second item therefore re-adds the first one, and deselecting leaves stale entries behind. The simplest fix is to clear MineFB.datas at the top of havedata() and rebuild it from scratch. Tracking single adds and removals per click would be more fragile. The side effect is that anything else writing into MineFB.datas gets wiped on each click. I think only this adapter fills it, but that still needs a check.

In getView, setImageResource(R.drawable.ic) runs after displayImage. So the placeholder overwrites cached images that load at once, and it can race with async ones. I want the placeholder set first, then the load kicked off only when img_url is non-empty. An empty URL then keeps the placeholder, and a recycled view gets reset before loading. A test should cover repeated toggles, checking that MineFB.datas matches the selected set with no duplicates.